After a session expires and the user lands on the login screen, the agreement and privacy links still open a URL that carries the old session's token. That token is captured once, early on. The links should reflect the current token, which is empty after logout, each time they are opened.

The click handlers for container_protocol and container_privacy_policy in LoginComplexActivity build the page address from Constants.AGREEMENT_URL plus the protocol or privacy id. That constant is a static final string. It concatenates UserInfoManager's token and the version code once, when Constants is first loaded. Any later change to the token, such as the session-expiry reset that clears it to "", is never seen by these links. The same applies to re-login.

Making the value computed on each call fixes this. I'll turn it into a static getAgreementUrl() method with the same base string, and switch both call sites here to it. Other users of AGREEMENT_URL elsewhere probably need the same switch, and that still needs a look. The updataBean null guard stays as is. The session-expiry test should tap the protocol container once the ids have loaded. It should then assert that the started intent's HTMLSTRING contains "&token=&contentId=".